The catalog's product class is named Product2. The name says nothing about what the class is, and the "2" suggests a leftover second version. Every signature that takes a product, such as WordBaseLoader's findBase, open and canOpen and the download and branding helpers, carries this unclear name. The class should get a descriptive name that marks it as the catalog's product. Behaviour must stay exactly the same.

WordBaseLoader takes a Product2 in three places. findBase returns the named base or falls back to product.findDict(demo). open resolves a base through findBase. canOpen checks for MORPHO games. None of this logic depends on the type's name, so the work is a pure rename: the import and the parameter types change, and the null checks and fallbacks stay as they are. I am renaming the class itself rather than adding a subclass or alias beside it. A second name would leave the same product known by two names, and callers already mix it with ProductBase and ProductCatalog.

Because Java ties the class name to its file, the catalog class has to move, and every importer must switch in the same step. That includes BrandingConfig, DownloadManager, AppUtils, and probably LaunchApplication.getCurrentProduct's return type. Raw casts from catalog lists, like the one in BrandingConfig, also need updating. Any reflection or string-based lookup by class name still needs a search. Nothing new needs testing. A full compile plus the existing tests for base lookup and download labels should pass unchanged.